Every place that turns a JSON value into a string for the next page casts to JSONObject right after an instanceof check, inside the NBSJSONObjectInstrumentation.toString call. The casts are redundant noise. Clean them up across the codebase so these serialization calls read plainly without changing behaviour.

In this plugin, the two spots that build LAST_PAGE_DATA take jsonData, stringify it plainly if it is not a JSONObject, and otherwise pass (JSONObject) jsonData to NBSJSONObjectInstrumentation.toString. Later in the same block jsonData.optString("trackScreenName") is called directly, so the variable is probably already declared as JSONObject. That makes the cast redundant, and the instanceof test is true whenever the value is non-null. The same pattern repeats in many other classes, such as H5CallbackModel, InvestActions, PrivateEquityNavigator and GarriraRootViewController, so I am dropping the cast everywhere at once rather than only here.

I am keeping the instanceof ternaries. Collapsing them would be a bigger edit, and they still decide which branch runs. Removing a cast on an expression that already has type JSONObject leaves overload resolution unchanged, so the output string stays identical. The one thing to check is that each call site's static type really is JSONObject and not Object. If it were Object, removing the cast could pick a different overload or stop compiling. Compiling is the real check here. A test, if any, should confirm that LAST_PAGE_DATA still holds the same JSON text.